When another client sends a malformed "message" to the tracker app, the message listener throws. This happens with a plain string instead of a JSON object, or with a JSON object that lacks keys such as event, source or target. The exception escapes on the socket thread as an uncaught error. Such messages should be quietly dropped, and valid setSkierName messages should still fill the skier field.

Today the "message" listener in SocketManager builds a JSONObject from the payload and calls getString for event, source and target. A non-JSON string makes the constructor throw JSONException, and so does a missing key in any of those getString calls. Nothing catches it, so it reaches the event thread as an uncaught exception. The least invasive fix is to wrap the parsing body in a try and catch JSONException, printing the stack trace and dropping the message. Loosening everything to optString would let half-formed commands reach the callback, so I keep getString for the required keys. Only the skier name keeps its optString default.

The existing test in this file, where another client sends setSkierName, should now also prove that bad input is harmless. Before the valid message, it sends the raw string "hello" and a JSON object carrying only command and skierName. It records uncaught throwables through Thread.setDefaultUncaughtExceptionHandler, which is restored in finally. Once "Ann" shows up in the field, the list must be empty. Messages from one client are probably processed in order, so by then both bad messages have been handled. The setRope check stays as it is, so unrelated commands still leave the field alone.